Two classes decode XOR-enciphered strings the same way, but each keeps its own static state holder with different names: a "multiplier" in one and a "key" in the other. The duplication confuses readers. One shared holder with consistent field names is wanted, and every decoded string must come out unchanged.

Today `ErrorReportRunnable` locks on `TextCipherState.lock`. It stores its per-call multiplier in `TextCipherState.multiplier`, then XORs each char with `index * multiplier ^ cipherKey`. `ScriptCommandHandler.decryptXor` does the same computation against `XorDecoder.LOCK`, `XorDecoder.key` and `XorDecoder.index`, with `xorSeed` as the constant. Both algorithms are the same, so I point `decryptXor` at `TextCipherState` and rename the field to `key`, since that is what it is. I prefer this over keeping a second holder class. Both paths write to static `index` and `key`, so sharing the fields is only sound because they also share `lock`. That makes `TextCipherState.lock` the single guard for both. In the same pass I tidy `BlockDecoder` to `lock` and `reverseKeys`.

Every other reference to `TextCipherState.multiplier` and to `XorDecoder` still needs a look before the old holder can probably go. A test should check that known inputs decode the same from both callers as before. It should also check that concurrent calls through both paths never corrupt each other's output.